Typing the meltdown's phrase ("Third Impact", or "третий удар" in Russian) into the novel global search just runs an ordinary search across every source. It should start the meltdown instead and query no source, whatever the letter case or surrounding spaces.

In the novel global search screen, the search callback has two paths. One path turns `meltdownEnabled` off and calls `navigator.openSecretHallIfNeeded(query)`. The other path always calls `screenModel.search()`. On that second path the phrase is never checked, so the sources get hit. I won't touch the first path. In the else path I'll trim the query and lowercase it with `Locale.ROOT`, so the result doesn't depend on the device locale. If it equals either phrase, I set `meltdownEnabled = true`. Then I use the Boolean that `openSecretHallIfNeeded` returns: it probably treats the phrase as the gate once that flag is on. The search runs only when the navigator opened nothing. Handing off to the existing navigator this way avoids copying the meltdown start-up into the screen. I still need to check that `openSecretHallIfNeeded` really returns whether it navigated. I also need `java.util.Locale` imported.

A test should type "Third Impact" with its mixed case. It should then see "Meltdown", find the `meltdownStage` preference at 1, and confirm no site request went out.